Some names in the code are confusing. In MainActivity a boolean is called `scheckered`, which looks like a typo. The saved-state bundle in onSaveInstanceState is called `recStore`, not the usual `outState`. The settings and schema screens compare the SDK level against the raw numbers 21 and 22. The code should be easier to read with no change in behaviour.

In MainActivity, the flag passed as the "ck" extra is true only when column 10 equals 1 and h_height equals 1. It is stored in a local named `scheckered`, and the stray "s" makes it look like a different concept. I'll rename it to `checkered` to match the comment above it. onSaveInstanceState names its Bundle parameter `recStore`. I'll rename it to `outState`, the framework's conventional name. The "recNo" and "button" keys and the values put under them stay exactly as they are, so restoring state is unaffected.

SettingsActivity and SchemaActivity each copy Build.VERSION.SDK_INT into a local `version` and test it against 21 or 22. I'll compare SDK_INT directly against VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, whose values are 21 and 22. That keeps the condition identical while naming the releases the locale workaround targets. None of this changes behaviour, so the main check is that everything compiles. A quick rotation test should confirm the record position and the checked filter button still come back.